In the CornerAsyncImageView constructor, the shared corner radius read from the styled attributes sits in a variable named just `i`. It is the fallback default for all four per-corner radii, but the name says nothing about that, so the attribute parsing is hard to follow. Give it a name that states its role, with no change in behaviour.

The constructor reads `CornerAsyncImageView_corner_radius` with a default of 0 and stores it in `i`. That value is then passed as the default to the four per-corner lookups: leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius. The comment above already says corner_radius is the fallback for any corner without its own attribute. Yet the one-letter name hides that at each call site, and it reads like a loop counter. Renaming it `cornerRadius` matches the attribute it comes from and makes each default argument explain itself.

This is a local rename only. The values read, their order, the `useMask` read and the `a.recycle()` call all stay the same, so behaviour does not change. I keep the existing `tlDip`/`trDip`/`blDip`/`brDip` names rather than widen the scope, even though they hold pixel sizes. No other code can see a constructor local, so nothing else has to change. The same kind of cleanup is going into `RelationInfo.setRelationId` and the `DnsDetector` catch variable. A test is hardly needed, but if one exists it should check that a view with only corner_radius set gets that radius on all four corners, and that a per-corner attribute still overrides it.